The profile screen's row click listener, which handles the switch, the emergency-contacts row and the delete-account row, cannot resolve everything it uses. It should work again, so that opening emergency contacts dismisses any snackbar still shown over the screen.

PanelClickListener picks its handler from action. 0 toggles the switch, 1 ends the pending operation, and other values go to the remaining row. It works against ProfileFragment, aliased as AccountPanel. Its body probably refers to a hide runnable and to the fragment callback under the names UiRunnable and DeleteAccountSetup, and it probably ends the snackbar through a call that takes an event code, which Snackbar does not offer. I am giving ProfileFragment a nullable pendingOperation snackbar and an analytics() accessor so the listener has something to read. In this file I import HideRunnable and ProfileFragmentCallback under those aliases.

For ending the snackbar, I add a small Snackbar.finish(event) extension that calls dismiss() and ignores the code. The only code the listener passes is 3, a manual dismiss, so the code does not need to reach the snackbar. This keeps the call sites as they are. Action 1 has to tolerate pendingOperation being null. A test should check that action 1 dismisses a snackbar that is showing, and that it does nothing when none is pending.